The JSON model parsers still use awkward parameter and local names like `jSONObject`, `jSONArray` and `string`. These hide what each value holds and do not match the project's naming style. Rename them to clear camelCase names so the init and pay models read consistently. Parsing behaviour must stay exactly the same.

In PayTypeRespModel, createModelFromJsonObject takes a parameter named `jSONObject`. It checks it for null, wraps it with JsonWrapperFactory.create, and reads payFlag, sortOder and accessType. PayListResModel and InitModel use the same odd casing, as do `jSONArray` and `string` locals. I want a pure rename to `jsonObject`, `jsonArray` and descriptive names, touching no logic.

PayTypeRespModel must keep treating a null element as leaving its defaults. PayListResModel passes each `layers` entry in and adds the model to the list regardless, so the null check has to stay exactly as it is. The method still overrides the interface method, so renaming the parameter changes no callers. The sibling listener and model classes get the same cleanup so the naming stays consistent. I keep the misspelled field and key `sortOder` as is, because the key must match the server. No new behaviour is worth testing. Existing parsing tests, if any, should still pass: a null element gives defaults, and populated fields read the same values.